Toast calls across the app go through a utility class named T_2, with two methods named c and d. The names say nothing, so a reader cannot tell that c takes a string resource id and d takes a plain message, or that both just show a short toast. This touches the IR remote dispatch callbacks, camera save callbacks, screen-cast screens, dialogs and list fragments. All of these call sites should use the library's readable, standard short-toast API instead. The toast each one shows should stay the same, so the code reads clearly and is easier to maintain.

In DispatchCallback, the toasts go through T_2. When the current remote position is already at or past the last index in mRemoteIndexList, it calls T_2.c with a raw resource id, 2131886634. The brand, category, city, operator and province list results each call T_2.d(msg) when the returned list is null. An empty list still goes to the adapter, so only the null case shows a message. The same pattern appears in the camera save callbacks, the screen-cast activity and clear callback, the rename and modify-name dialogs, the find and tab fragments, the more-list callback, RemoteAddActivity and NetworkStubs.

The problem is readability. T_2.c and T_2.d say nothing about what they do. From their call sites I read c as the resource-id form and d as the CharSequence form, and both as showing a short toast. I should still confirm that against T_2 before swapping. ToastUtils.showShort in the same utilcode package has overloads for an int resource id and for a CharSequence. That means one method name covers both cases, and Java overload resolution picks the right one from the argument type. The ternary over resource ids in the camera callbacks yields an int, so it still binds to the resource overload. The literal "暂无可编辑的遥控器" binds to the CharSequence one.

I could add readable wrappers inside T_2 instead. But that keeps a second, unclear entry point alive next to the library's own API, and the call sites would still import an opaque name. Calling ToastUtils directly is simpler, and it means only the import line and the call change in each file. NetworkStubs also imports V_2, s and t_2 from the same package. I'm leaving those alone for now, since only the toast calls are in scope. Whether T_2 can be deleted depends on whether any caller is left. That needs a project-wide search once every site is switched over.

For tests, the behaviour to pin down is that each path shows the same text as before. Reaching the end of the remote list should show resource 2131886634 and not advance mCurRemotePos. A null list result should show msg and leave the adapter untouched. A non-null list should reach setNewInstance with no toast. In the brand case, the list should also be stored in mBrandList.